Ordered messages that are held in a transactional producer and released on commit can arrive out of order. At present they are routed like any other held message, to a randomly chosen producer in the common cluster. Messages that share an order id should all go to one queue and arrive there in the order they were sent.

Today, on commit, MfTXProducerClient walks the thread's held MsgFMessageTX list. It routes every entry with RANDOM_STRATEGY into the first common cluster and sends it through getNormalProducer().send. The order id given to sendOrderMsg is stored on the held message but never used. As a result, several messages with one order id can land on different URLs or queues. The existing test only sends one ordered message, so it can't catch this.

I'll add a getter for orderId on MsgFMessageTX. At commit, entries with an order id will be routed by consistent hash on that id. The routing will be limited to a SubjectModel that holds just the chosen common cluster, so all messages still stay in that cluster. Those entries are then sent with sendOrderMsg. Entries with a null order id keep the random route and the plain send. I'm not using CONTAINER.findDestination for the hashed case because it could bring in clusters outside the common one.

The test should send three messages with the same order id plus one unordered message, all within one commit. It should then check, through the order helper in MfProducerClientTest, that the three arrive on one queue and in the order sent.